Incoming file transfers are handled carelessly. A failed read still goes on to save whatever partial bytes arrived. XMPP errors are silently swallowed. Streams can stay open when something throws. Received files are written to a hard-coded /sdcard path instead of the device's actual external storage directory. On devices where those differ, files end up in the wrong place. Failures should be reported and resources always released.

Right now the receive code copies the transfer's input stream into outStream. If an IOException occurs, it prints the trace and still falls through to toByteArray and processMessage, so a truncated file gets saved as if it were complete. The input stream `is` is never closed. An XMPPException lands in an empty catch and vanishes. I'll print it and return false in both failure cases so the task signals failure, and close `is` in a finally. Saving has the same leak pattern: if write throws, the FileOutputStream is never closed, so close moves into a finally.

The save path has a second problem. It computes `direct` from Environment.getExternalStorageDirectory() and checks whether it exists. But it then creates and writes into a literal "/sdcard/Ngobrol/Files/", so the existence check and the actual write can refer to different directories. I'll use `direct` for both, while still keeping only the last path segment of the sender's file name. The sending side in fileTransfer hard-codes the same /sdcard prefix and needs the same switch so both ends agree. A test should check two things: a stream that throws midway produces no saved file, and saved files land under the Environment-derived directory.